In ColorPaletteGestureListener, both gesture handlers store the 50 to 5000 pixel vertical-travel range in a throwaway local named `i` before checking it. The name says nothing and reads like a loop index. The check should state its bounds directly, with gesture behaviour unchanged.

Both handlers compute `deltay` as `e1.y - e2.y` and take its absolute value as `deltaY`. They then build `50f..5000f` into a local `i` and test `deltaY in i`. The comment above the first handler already explains the range, yet the reader still has to look back to see what `i` means. The name is unclear and collides with the usual meaning of a loop counter. I plan to inline the range into the condition in both places. That keeps it next to the comment and drops the extra local. I considered pulling the range into a shared named constant. Since it appears only in these two checks, writing it inline seems clearer and smaller.

Behaviour must stay identical. The closed float range includes both 50 and 5000, and that is what `in` checks either way. The logging before the check, and the `firstVisibleItem` lookup and the `&&`/`||` grouping that follow it, are left alone. A test should feed deltas of just under 50, exactly 50, exactly 5000 and just over 5000 through both handlers. It should confirm that only the boundary-inclusive values pass into the branch, as they do now.